Several helpers in the device build info class have names that say little. Parameters are called paramString and paramInt, and the language and country getters carry a bare "2" suffix that implies a second variant. Readers cannot tell what these take or return without reading the body. The names should describe their meaning, and behaviour must not change.

Today hasPermission takes paramString, gets the PackageQueryHelper instance, then passes the string on to checkPermission. getInstalledPackages does the same with paramInt. Both values are really a permission name and the package-query flags, so I am renaming them to permission and flags. getLanguage2 and getCountry2 both fill and return a cached value. getCountry2 returns the cache, or an empty string, when the context is null. The "2" suggests an older sibling. Before I drop the suffix to get getLanguage and getCountry, I need to check that no method with the same name and a Context parameter already exists in the class, or the rename will not compile.

These methods are static and package-private, so every caller sits in the same package. I can rename them outright and update those call sites. Keeping the old names as forwarding aliases would keep the confusing names alive and help no outside code. This fits the wider naming cleanup going on in the receivers and channels. No logic changes: the getInstance call before each static check stays in place, and so does the language and country caching. Any test only needs to confirm the project still builds. It should also check that the renamed getters return the same cached values as before, including the null-context case.